The ReverseCheckEdit form plugin is cluttered in two spots. Values read from the form's custom parameters are wrapped in explicit casts that add noise. In the report-field picker, the variable holding the data strategy id is called objId, and the strategy record is held in a generic dynamicObject. Both names are easy to confuse with the objid filter built right after them. I want these spots tidied so the code reads clearly, with no change in behavior.

In createNewData, the plugin reads the serialized ReverseCheckDto from the show parameter and casts it to String before passing it to GzipTools.deSerializedBytes. In the picker that opens soehrr_reportfield, it reads "datastrategy" with a (Long) cast into objId. It passes that to DataStrategyService.ins().queryOne("personbizobj", ...) and stores the result in dynamicObject, then filters report fields on objid equal to the record's personbizobj. The name objId is misleading, because the value is a data strategy id, not the objid the filter compares against.

getCustomParam is probably a generic method that infers its return type from the assignment target. If so, the explicit casts are redundant and I can drop them. For the deserialization call this relies on the parameter type of deSerializedBytes letting inference pick String. I still need to confirm that the overload resolves as it did before and that no other overload becomes ambiguous. Next I rename objId to dataStrategyId and dynamicObject to dataStrategy, so the objid/personbizobj relationship stays clear. The existing comments already describe the intent and can stay. I'm not extracting a helper or changing the query, since the goal is readability only.

Behavior should be unchanged. If the parameter holds the wrong type, the implicit cast still throws ClassCastException at the same point. A null strategy from queryOne still fails at getString, just as it does now. A test should open the form with a serialized DTO and check that the data entity and the reportconfid cache entry are populated. A second test should confirm that the picker's filter still uses the strategy's personbizobj together with the purpose like "%,1,%" condition.